The hand-written data-binding classes call the array returned by mapBindings by different names in different files, such as os or bindings. The SparseIntArray fields vary as well. Readers moving between these classes trip over this. All binding constructors should use one consistent name for the mapped views array.

In ItemGroupPickBinding the constructor stores the result of mapBindings with 3 slots in a final local called os. It then casts os[0] to the RelativeLayout rootView, os[1] to nameText and os[2] to checkIcon, and clears the tags on the last two. Several sibling binding classes already call this array bindings, so I'm renaming the local to bindings here and in the other constructors that still use os.

This is purely a rename. Slot indices, casts, setTag(null) calls, the slot count and the setRootTag call all stay as they are, and the final modifier stays too. I'm not touching the surrounding structure or adding comments in this file. Because the local is scoped to the constructor, no other code can depend on its name. I'll still compile to catch any leftover os reference. No behavioural test is needed, though an existing inflation test for this item layout would be a good confirmation.